Activity request codes are bare integers like 3, 4 and 15, scattered across the login, profile, settings, fan cam and main screens. Nothing ties the number passed to startActivityForResult to the check in onActivityResult, so readers must guess what each code means. Collisions between screens are also easy to miss. Every request code should have a descriptive shared name, defined in one place, with app behaviour staying exactly as it is.

In the login activity, the SSO flow launches SFSSOLoginActivity with 15. Forgot-password uses 4 and register uses 3. onActivityResult then compares requestCode against 3 and 15 to handle a Facebook registration result or a finished SSO login. The meaning of each number lives only in my head, or in comments elsewhere such as "request code 11 must match the check". That is fragile: someone who changes one side and not the other silently breaks the flow. Result codes already live in Constants (RESULT_CODE_FACEBOOK_REGISTERED, RESULT_CODE_USER_LOGGED_OUT), so the natural move is to add named REQUEST_CODE_* values there rather than create per-activity private constants. A shared place also makes it easy to see that values don't collide. Values must stay the same as today (3, 4, 15 here) so nothing changes at runtime. Profile reuses one code for both fans and edit-profile, and keeping one shared name there preserves that.

Other files need the same treatment: profile (10, 7), settings (8, 9, 14), fan cam (11), photo edit (6) and MainActivity (1, 2). Files that don't yet import Constants need the import. The remaining launches and checks in the files not yet done still need a look. The stale "request code N" comments could be reworded later. A test should confirm that each constant keeps its old numeric value and that the login flows still route correctly.